The image getters in the live-video top list screen are named imageGetter1, imageGetter2 and imageGetter3, which says nothing about which one loads from the network, a file or resources. They should be renamed so each one's source is clear from its name, matching the interactive live-video screen.

Right now this block builds three Html.ImageGetter values in a row: a LiveVideoTopListNetImageGetter, a LiveVideoTopListFileImageGetter and a LiveVideoTopListResourceImageGetter, all constructed with this. The numeric suffixes only reflect declaration order. Anyone reading later code has to look back at the constructor to know which getter handles which source. That invites mixing them up. I want names that carry the source: netImageGetter, fileImageGetter and resourceImageGetter. I am making the same rename in LiveVideoInterActiveActivity, where the three are fields, so both screens use one vocabulary.

These are declared inside a nested block here, so the rename should stay within that scope. I still need to check for any reference to the old names in the rest of the block. The constructors, their argument and the order stay as they are, so behavior does not change. The comment above says the getters take the adapter rather than the activity. It still needs a look to confirm what this refers to there, but I am leaving it alone. A compile check is the real test, and existing rendering of the top list should be unaffected.